The password submit listeners for change-password and forget-password are hard to read. Their locals are called editText, editText2, editText3, editText4 (and editText1 in the forget flow), so a reader has to trace each one back to see which input it holds. Each local should carry a name that matches the input it holds, such as the current, new and confirm password fields or the account and verification-code fields. This is a naming cleanup only: what a click does should stay the same, and any question about behaviour belongs to separate work.

In the change-password click handler, the activity's currentPwd, newPwd and confirmPwd fields are each copied into a local. The local is null-checked, and when it is null Intrinsics.throwUninitializedPropertyAccessException is called with the property name. Then the text is read. The generic locals hide which input is which. That matters most because currentPwd is read twice: once untrimmed for the equality check, and once through CommonUtils.getTrimmedText for the request body. I'll name the locals after their inputs, currentPwdEd, newPwdEd and confirmPwdEd, so the flow reads plainly.

For the second read of currentPwd, I don't want a second local that reuses or shadows currentPwdEd. I'll null-check activity.currentPwd directly and pass the field to getTrimmedText. On the UI thread nothing reassigns the field between the check and the read, so the result should be the same. The thrown property names, the toast resource and the SetPasswordRequestBody arguments all stay as they are. The forget-password listener has the same pattern, so I'll rename its locals to accountEd, confirmPwdEd and verifyCodeEd at the same time. Its exception for the verification field still passes "verifyCode", not the field name verifyCodeEd. I'll leave that string alone, since changing it is not part of a rename.

A rename can't change the output, but a test should still pin down the behaviour around it. For change-password, clicking while any field is unbound should throw with the right property name, and equal current and new text should show the toast without building a body. Otherwise the body should get the trimmed current password and the trimmed confirm password. For forget-password, a test should check that the three trimmed values reach ForgetPwdRequestBody in order.